The bookshelf screen ignores the tagged events it is meant to react to, so when an event with tag 3 is posted the shelf never reloads and shows stale content until the user refreshes by hand. Also, after one of its background operations finishes, the loading indicator it shows is never hidden, even when the operation ends with an error. Both should work: reload on the event, and hide loading when the operation ends.

`ShelfFragment` already overrides `onEvent(TaggedValue)`, and its comment says tag 3 schedules a reload 300 ms later on the main thread. Yet the reload never happens. The likely cause is that `BasePresenterFragment` only subscribes a fragment to events when `isEventEnabled()` returns true, and the fragment doesn't override it, so the handler is never reached. I'll check the base class to confirm the default. Overriding `isEventEnabled()` to return true uses the base class's own switch, which is better than registering a subscriber by hand in this fragment and managing its lifecycle separately. Separately, the callback whose `onEnd(String error)` is empty leaves the loading state up forever. I'll call `showLoading(false)` there. `onEnd` seems to fire for both success and failure, since it receives an error string, so hiding loading there covers both paths. I'll also move the `DateUtils` import in with the other libservice imports.

A test should check three things. Posting a tag-3 event reloads the shelf after the delay. Other tags still do nothing. The loading indicator is hidden after `onEnd`, whether `error` is null or not.